On the sale return detail screen, the refund total shows the refund amount and the refund currency amount joined as text: 10 and 5 come out as "105" instead of 15. The total should be their numeric sum, so customers and staff see the real refund.

The screen fills tv_tkzje in two places, probably two response callbacks for different return views. Both pass data.getRefund_amount() + data.getRefund_currency() + "" to Utils.tos. The getters probably return strings, so + joins the text instead of adding the values. I will turn each value into a double with Double.parseDouble(value + "") and add them. Only then does the sum become a string for Utils.tos, so the formatting stays as it is. Appending "" before parsing lets this work whether the getter returns a String or a number. I will fix both places the same way so the two views agree.

The risk is a null, empty or non-numeric value. That now throws NumberFormatException instead of showing odd text. I should check whether the server always sends both fields, and if not, default a missing one to zero. A test should check that "10" and "5" give 15, that decimals like "0.1" and "0.2" come out correct after Utils.tos, and that one zero field leaves the other unchanged.